Several names in the upload helper and nearby code mislead readers. The upload method calls its file argument musicPath, although it uploads any local file, avatars included. The object-key builder takes parameters called str and type, and type is easy to confuse with the upload type. The shared "yyyyMMdd" formatter is called sFormat4, which says nothing about its pattern. I want names that say what each value is, so these helpers are easier to use correctly. Behaviour must not change: the same keys, the same requests, and the same upload flow.

Right now UploadUtil.upload takes the local file as musicPath and passes it straight to transferManager.upload, with the key coming from getcosPath. The registration screen calls this to upload a picture, so "music" is simply wrong. getcosPath(str, type) builds "client/" + str + "/" + the date from DateFormatUtil.sFormat4 + "/android_" + current millis + "." + type. It does this through a prefix variable that is only returned. In that method, str is the folder and type is the file extension. The doc comment repeats the opaque sFormat4 name.

I rename the parameters to localPath, folder and extension, and return the concatenation directly. Java parameter names are invisible to callers, so none of that touches call sites. The formatter is a public static field, so renaming it to sYyyyMMddFormat means every reference across the project has to move with it. I still need to search for all of them. The formatter's pattern and Locale.CHINA stay the same, and so does the doc comment noting it is shared and meant for one thread at a time. In the same pass, the registration screen can probably pass the named picture constant instead of the bare literal 1. I rename rather than add aliases or wrapper methods, because keeping two names for one thing would add to the confusion I am trying to remove.

The main risk is changing the key by accident. The string pieces and their order must stay exactly as they are. A test should check that getcosPath("img", "jpg") gives "client/img/", an eight-digit date, "/android_", a run of digits, then ".jpg". It should also check that upload hands the local path unchanged to the transfer manager.